The reservation search feature does not build consistently. Its files disagree on names: the view model works against an action type called SearchReservationsActions while the screen's sealed action class is SearchAction. SearchResult is imported from several different packages (results, model, searchresults). The screen content unwraps a SearchReservationsState while the view model produces SearchReservationsViewState. Every file in the search screen, view model, state and components should agree on one action type, one SearchResult and one view state, so the feature compiles and the whole search flow uses the same types.

Right now SearchReservationsViewModel is declared as a ViewStateEffectViewModel over SearchReservationsViewState, SearchReservationsActions and SearchNavigation. It takes an optional initialAction of that action type. handleAction is a single when over every action subtype. Each branch forwards to a helper: fetchZeroStateValues for Init and UpdateLocationAccess, clearSearchResults, the various openMapFor functions for the result selections, and the loading setters for Cancel, Close, Dismiss, Retry, Load and Refresh. The initial-state builder also checks whether initialAction is an Init with hasLocationServicesEnabled false, to decide isViewLocationAcquisition before Init is handled.

The problem is naming drift. The screen's action hierarchy is declared as the sealed class SearchAction, and its doc comment relies on exhaustive when checks. The view model still names SearchReservationsActions everywhere. SearchResult is imported from results in the view model and the view state, and from model or searchresults in the components. ScreenContent asks for SearchReservationsState even though the view model produces SearchReservationsViewState. Whether any SearchReservationsActions declaration is left elsewhere still needs a look. Either way, SearchAction is the type the screen emits, so the view model should consume that.

I could bridge the gap with a typealias from SearchReservationsActions to SearchAction, and leave the SearchResult imports as they are. That would keep stale names alive and still leave three packages claiming the same model. I prefer one canonical name per concept: SearchAction for actions, search.SearchResult for results, SearchReservationsViewState for state. Every reference gets moved to those. It is a mechanical rename with no behaviour change. Each branch of handleAction keeps calling the same helper with the same arguments, and the initialAction check keeps the same condition.

One catch is visibility. SearchAction is currently internal. The view model carries no visibility modifier, so it is public, and it exposes the action type in its constructor parameter and its supertype arguments. Kotlin rejects a public declaration that exposes an internal type. So SearchAction has to become public. Making the view model internal is the other option, but that would ripple into whoever constructs it, and I'd rather not change its reach.

Beyond this file, every component that imports SearchResult moves to search.SearchResult. That covers the list items, the carousel card, the upcoming events section, the click-binding helpers and the content-type mappers. The view state file moves too, and ScreenContent's unwrapState switches to SearchReservationsViewState. I also need to check that a search.SearchResult exists with the nested types the components use, such as CompactEvent. I need to check that the fields the view model reads, like action.searchResult, line up with the helper parameter types after the move. Because SearchAction is sealed, the compiler will flag any subtype the when misses. That is a useful guard while renaming: if a SearchAction subtype has no branch, or a branch names a subtype that is not in the hierarchy, the build fails instead of silently dropping an action.

For tests, compiling the module is the main check. Beyond that, I'd pin down the behaviour the rename must not disturb. Constructing the view model with location enabled and an initial Init with hasLocationServicesEnabled false should yield isViewLocationAcquisition true, and false otherwise. A sample of actions should still drive the expected outcome. UpdateSearchQuery with fromAutoComplete should set the query and trigger a search. ShowLocationChangeDialog with showDialog true should log the button event. The selection actions should emit their map navigation with the same SearchResult instance.